The menu tests no longer match how the app behaves. Each test builds the activity and never stops it, so the touch screen's grabber keeps running after the test ends and can leak into the next one. The slide-open gesture is expected to start at the left edge over the action bar, and the test still swipes lower down the screen. The simulated "Wi-Fi off" state reports no Wi-Fi network info at all, where a disconnected one is expected. The tests should model these cases faithfully and pass reliably, one after another.

Right now `launch` builds `MenuActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only calls `tv.close()`, so the activity is never paused or stopped. The touch screen's grabber is tied to the activity's lifecycle and stops when the activity does. Without that, it probably keeps running past the end of each test. I'll keep the `ActivityController<MenuActivity>` in a field and have `tearDown` call `pause().stop()` when a controller exists. The null check matters because some tests may never call `launch`. I stop at `stop()` instead of going on to `destroy()`, since the grabber's shutdown hangs off stop.

The fling test presses at x=5 and moves to 100, then 250, all at y=200. With the remote-control fragment showing, that point is probably inside the touch area, which now keeps its own events. The menu's edge swipe is meant to start over the action bar, so I'll move all three events to y=20 and keep the same x path and timings. The assertions stay as they are: `menuOpen` is true and the content's translationX is positive. I'll reword the comment to say "over the action bar" so the choice of y is clear. It would also be worth a look whether a swipe lower on the screen should now be ignored. That belongs to a separate assertion, though.

In the Wi-Fi-off test, clicking the dialog's positive button probably posts the settings launch to the main looper instead of starting it inline. So `getNextStartedActivity()` may return null unless I idle the main looper first. I'll add `shadowOf(Looper.getMainLooper()).idle()` after the click, and the test then checks for `Settings.ACTION_WIFI_SETTINGS`.

`TestHost.setWifi` also needs fixing. When Wi-Fi is off it sets both the active network and the TYPE_WIFI network info to null. The app probably reads the TYPE_WIFI info and expects an object whose state is DISCONNECTED. So I'll start `network` as a `ShadowNetworkInfo` with state DISCONNECTED, type TYPE_WIFI, and not available. Only the active network goes to null when `connected` is false. The connected branch keeps overwriting `network` as before, and the sticky CONNECTIVITY_ACTION broadcast is unchanged. Together these should pin down three things: tests leave no grabber running, the edge swipe over the action bar opens the menu, and turning Wi-Fi off leads to the settings screen once the looper runs.